The binding classes in the share-to-copy-trade module tag each root view with a hard-coded integer, 2131296654, in `setTag`. That number breaks silently whenever resource ids are renumbered. The tag key should come from the module's resource class, so every binding stays correct across builds.

Right now `ItemEmptyTransactionsBindingImpl` tags its root with `view.setTag(2131296654, this)`. The same literal appears in every sibling binding in this package: the loader item, the commission and congrats dialogs, the profile screen, the switch-account items and others. Literal resource ids only hold for one particular build of the R class. If a resource is added or removed and ids shift, the tag would be written under the wrong key, and any lookup of the binding from the view would probably fail. I'm switching to `R.id.dataBinding` and importing `com.pellaza.share_to_copy_trade.R`.

I considered pulling the value into a shared constant. I'm not doing that, because a constant would freeze the same number and fix nothing. Referencing R keeps the id tied to the resource definition. I'll do the same for the `sViewsWithIds` entries where I can map a literal to a name, such as `R.id.toolbar` and `R.id.errorText`. I still need to confirm that `dataBinding` exists as an id in this module's resources, or the build won't compile. A test should inflate a binding and check that the root's tag under `R.id.dataBinding` is that binding instance.